Call sites in the reader-bonding code fetch the shared readers from the events loop through a function-style getter, `EventsLoop.getReaders()`. The readers manager API is moving to expose this as a Kotlin extension property, `readers`, so callers read it the way they read any other property. The bonder factory should use the property form. Bonding behaviour for Datecs V2 and V3 readers must stay exactly the same.

Today the bonder factory builds a `ReaderTransportUtil` for each Datecs model. It then calls `EventsLoop.getReaders()`, an extension imported from the readers manager package, and passes the result into `ReaderBonderV3` or `ReaderBonderV2` together with the manager, key storage and address. The manager package is replacing that getter with an extension property named `readers`, so the old import stops resolving and both call sites need updating. I change the import from `getReaders` to `readers` and read `EventsLoop.readers` in the DatecsV3 and DatecsV2 branches. Everything around those calls stays as it is: the transport util creation, the deferred-connect lambdas, and the peripheral flag that V2 leaves out.

One thing to check is whether the property returns the same shared instance that the function did, or builds a fresh one on every access. A custom getter that allocates would be a quiet change in behaviour. The local `val readers` is still read once per branch, so each bonder keeps a single reference either way. Other callers of `getReaders` elsewhere in the project probably need the same rename. A bonding test for both models should confirm that the readers object handed to the bonder is the one the events loop holds.